Fragments and data bindings hand themselves over as lifecycle owners through a type named checkCurrentThread, which hides what the value is. Callers and overrides should use the standard AndroidX LifecycleOwner type instead, so the lifecycle contract reads plainly and matches the library.

In this fragment, the binding's lifecycle-owner setter RemoteActionCompatParcelizer is called with the fragment cast to checkCurrentThread, and checkCurrentThread is imported from package o. The name says nothing about lifecycles, yet the value is what the binding uses to follow the fragment's lifecycle. The binding implementations that override this method (PhotoQualityBindingImpl, EmailVerifyBindingImpl and others) and the observer methods in StatusBarColorController are moving their parameter type to androidx.lifecycle.LifecycleOwner. So the cast here has to change with them, or it will not match the new signature.

I could keep a local alias and only rename it. But pointing every call site at the real AndroidX interface is clearer and matches what the binding layer now declares. Here I only swap the import and the cast. The call order stays as it is: the owner is set before the view model. I still need to check whether anything else in the project references checkCurrentThread before I retire it. A compile of all the callers is the main check. A test should confirm that the binding's LiveData updates still follow the fragment's lifecycle.